While a shift is running, the shift list and its title should stay visible on the main screen instead of being hidden. After a shift ends, its detail view, if still open, should no longer offer End Shift, so an already-ended shift cannot be ended again.

The shift test starts a shift and then checks the version, the "Shift started at " text and one view being VISIBLE by raw id. After ending the shift, it checks only the backend record: ending_cash_position is 162500 and ended_by is OWNER. Nothing pins down that recycler_view and shift_panel_title stay on screen during a running shift. Nothing checks that the detail in content_container drops its end_button once the shift is over. Those are the two behaviours I need to guarantee, so the test has to cover them.

I'll use isShown() rather than comparing getVisibility() to View.VISIBLE as the existing check does. isShown() also fails when a parent is hidden, which is what "the user can see it" means. I look up end_button inside content_container, because the same id may exist elsewhere in the layout. The end_button assertion needs assertFalse imported. The app code behind them still needs a look to confirm it meets these expectations.